The GUI code uses cryptic abbreviated names for parameters and locals: `ptks`, `act`, `btn`, `gbtn`. Elsewhere there are unexplained magic numbers, such as the behavior slots and the origin values in the dog menu. Anyone reading or extending the menus has to work out what each name or number means. The readability pass should give these descriptive names and leave behavior exactly as it is, so the GUI classes are easier to maintain and review.

In BaseGui, `customDrawScreen` takes its partial-tick argument as `ptks`, and `addButtonTooltip` takes the command key as `act`. The tooltip loop in the draw path iterates the keys of `buttonsByCmd` as `btn` and fetches the button into `gbtn`. That is misleading: `btn` is a command string, not a button, while `gbtn` is the actual `GuiButton`. I want `partialTicks`, `command` and `button`, so the names say what the values are. The hover test against the button's x, y, width and height fields stays the same. So does the lookup of `buttonTooltips` by command and the call to `drawHoveringText`.

Renaming only touches parameter and local names, so callers are unaffected. Java binds arguments by position, and overrides of `customDrawScreen` in subclasses keep working whatever they name their own parameter. I'm not adding helpers or reshaping the tooltip loop, because the goal is purely readability.

The same pass goes through the sibling files. TextGui's `defv` becomes `defaultValue`, which shadows the field, so the assignment must keep `this.`. DoggyStyle's `v`, `d` and local `config` become `version`, `debugMode` and `configuration`. The local `config` currently shadows the static `DoggyStyle.config`, and the rename removes that confusion. DogMenu swaps literal indices and origin cases for the constants on EntityDog and DogSkill, and drops an unused player lookup and its import. I'll still need to check that those constants hold the same values as the literals they replace, or the button order and origin labels would shift. A test should confirm that the tooltip still shows only while the mouse is inside a button's bounds, and that the dog menu buttons appear in Roam, Stay, Follow, Home, LieDown order.